The network callbacks, including the lucky-draw share-data handler, extend a base class and override methods whose names are unclear (b_2, d_2, b, c, response.a). Nobody can tell which method handles success and which handles failure, or what the response field holds. The callbacks should read as the OkGo string callback they are, with named error and success handlers and a readable response body, so the code can be maintained.

LuckDrawDataCallback extends b_2 and overrides b and c, each taking a d_2<String>. Reading the bodies, b cancels activity.progressDialog and shows the "数据获取失败请稍后再试" toast, so it is the error path. c cancels the dialog and then parses response.a as JSON and checks status "200", so it is the success path and response.a is the body string. These correspond to OkGo's StringCallback.onError and onSuccess, with Response.body(). I'll switch the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, rename the overrides, and read response.body(). Behaviour stays as it is: super.onError is still called first in the error handler, the dialog is still cancelled before any toast or popup, and the status/url handling is untouched. I could keep the opaque names and only add comments, but that would leave every other callback still unreadable.

The same mapping applies across the other callbacks: LogisticsDetailCallback, AccessTokenCallback, the password callbacks, AddressRechargeCallback, BalanceCallback and probably more. They all have to move together, and comments that mention b/c need renaming as well. Any remaining users of the b_2/d_2 types still need to be checked. A test should feed a "200" body through onSuccess and confirm the popup path runs, and it should confirm that onError cancels the dialog and shows the toast.